In the trips menu, tapping the "recently added trips" entry does not open the recently added trips list; it seems to land in the trip gallery logic instead, and the gallery entry leads to the recent list. Each entry should open its own screen so users reach what they tapped.

In c_act_menuWycieczki the click handler switches on the item position. Position 6 runs the recently added trips branch: it checks ConnectionChecker.isConnected, puts modeFive into the "funkcja" extra and starts the web screen. Position 4 runs the gallery branch, which first requires stored trips and a selected trip. The recent trips entry is probably fifth in the socialImageMenu list, at index 4, and the gallery entry is at 6, so these two case labels are swapped. I'll swap the labels rather than reorder the menu items, so the visible order stays as it is. The comment under case 3 lists the positions that share the connectivity rule, so it has to say 4 instead of 6.

The test should build the menu with Robolectric, click the child at index 4 of socialImageMenu, and assert that the next activity started for result carries modeFive under "funkcja". This only passes if ConnectionChecker reports a connection under Robolectric, which I still need to check. A matching test for the gallery at index 6 would need trips and a selection set up first.